The offline H5 package manager still fetches packages through the old network downloader. Offline package downloads should instead go through the dedicated H5 offline service, so that package fetching is handled by the component built for preloading H5 resources and not by a generic downloader.

Right now H5OfflineManager imports OfflineNet from the network package, and downloadFile calls downloader?.download(url, file) with a callback that branches on DownloadOk and other results. The need is to move to offline.H5OfflineService, whose download entry point is preloadH5 and not download. I import it under the alias OfflineNet so the existing field types and references in this file keep compiling without edits spread across the manager. The alternative is to rename every use to H5OfflineService. That reads more clearly, but it touches more lines for no change in behaviour.

I still need to confirm two things. First, that preloadH5 takes the same url and File arguments. Second, that it reports back through the same callback shape with DownloadOk and the failure types, because the when block stays as it is. The place where downloader is assigned probably also needs updating to build the new service, and other callers of the old network class need a look. A test should check that downloadFile calls preloadH5 with the url and the download file that match the package. It should also check that a DownloadOk result still goes down the existing success path, and that a null url returns early without calling the service.